The subscription plans screen has fallen out of step with the rest of the app. The other screens now take their UI helpers, navigation and remote config from the app's current packages. This screen still points at the old locations and old helper names, so it no longer builds. Bring it in line so it compiles against the same helpers as the other screens. It must keep behaving as before: plans load on open, purchase failures are logged with the device ID, and the "no subscriptions" snackbar still offers the demo action.

The plans activity imports its view helpers from `ui.*`. That covers status bar colour, lifecycle flow collection, keyboard focus, device ID, opening links, font scale, progress, and the three snackbar variants. It also takes `RemoteConfig` from `common` and `AppNavigator` from `navigation`. The start, main and chat activities already import these from `app.ui`, `app.core.RemoteConfig` and `app.navigation.AppNavigator`, and the start and main activities spell the device helper `getDeviceID`. So this file is the odd one out. I could add forwarding shims in the old packages, but that would keep two homes for the same helpers. The sibling screens have clearly committed to the `app.*` layout, so I repoint the imports instead. `CrashLogger` and `EntitlementIds` stay in `common`, because nothing suggests they moved.

Three call sites need more than an import change. The two `CrashLogger` lines that prefix the message and code with the device ID switch to `getDeviceID()`. Both stay inside the `!userCancelled` guard, so cancelled purchases still go unlogged.

The demo snackbar currently passes a Kotlin lambda as `action`. The helper in `app.ui` probably names that parameter `runnable` and expects a `Runnable`, so I wrap `onDemoRequested(this@PlansActivity)` in one. I should check that signature.

The kick-off after wiring the UI-state collector reads `viewModel.onboardingPlans` as a bare property. It should call `getOnboardingPlans()` so the load is an explicit call. I need to confirm that the view model exposes that as a function and that it still triggers the fetch.

The main check is that the screen compiles against the shared helpers. Beyond that, a test should confirm three things. Opening the screen triggers the onboarding-plans request. A non-cancelled purchase error logs both message and code with the device-ID prefix. When no subscriptions are available, tapping the snackbar's demo action reaches `onDemoRequested`.